The game-select screen's canvas class is named StageSelectView, and other screens' canvases likewise have names that don't match their screens. That makes the screen/canvas pairing hard to follow. Each screen's canvas should carry a name that clearly matches the screen it belongs to.

Right now GameSelectScreen holds its drawing surface in a transient mCanvas field typed as StageSelectView. In init() it creates that view only when mCanvas is null, with mAppViewObj, mAppMainObj and the computed mCanvasW/mCanvasH, and then calls setGame(this). The name StageSelectView says nothing about GameSelectScreen. It also sounds like a scene, even though the class is the canvas for this screen. The same mismatch runs through other screens: RankingScene uses RankingPanel, SettingsMenu uses ArrowOverlay, and the screen currently called TitleScreen uses GameSelectExtraScreen. So I'm renaming them as a set, each canvas after its screen with a Canvas suffix. The class becomes GameSelectCanvas, extending BaseCanvas.

In this file, only the field type and the constructor call change. The arguments, the lazy null check and the setGame call stay the same. Any other references to StageSelectView elsewhere in the project still need a search. There is no behavioural change to test. A clean compile, plus opening the game-select screen, re-initialising it and confirming it still draws, should be enough.